In the in-storage list, the reject and in-storage buttons should appear only on DRK rows. A row whose type is empty can still show them, probably left over from a recycled DRK row, and tapping them acts on the wrong item. Empty-type rows should always hide both buttons.

The bind code checks `type` with `ValidationUtils.isNotEmpty`. Inside that check, the DRK branch probably makes `btnReject` and `btnInStorageClsrk` visible, and any other non-empty type sets both to GONE. An empty type skips the whole block, and the comment there says outright that visibility is left unchanged. Since holders are reused, an empty-type row bound into a holder that last showed a DRK item keeps visible buttons. The listeners are attached on every row, and only visibility keeps the buttons to DRK, so those stale buttons are live.

The fix is an else branch that sets both buttons to GONE, plus an updated comment. I could instead reset both to GONE before the type check. But the existing code sets visibility explicitly in each branch, so adding the missing branch matches it and changes nothing for the DRK or other-type paths. A test should bind a DRK item and then rebind the same holder with an empty type, and check that both buttons are GONE.